The right-hand button in the title bar shows only an icon, and its meaning depends on the screen: menu, new conversation, or chat details. It has no text label, so screen readers announce nothing useful. Where the icons are plain placeholder blocks, sighted users cannot tell what the button does either. Each variant should carry a short Chinese label that matches its action.

Right now the switch on `type` only sets the drawable on `right_iv` and makes it visible, or hides it in the default case. Nothing describes the button. I'll give each case its own content description: "菜单" for 10, "新建" for 10000, and "详情" for both 12 and 13, since those two only differ in icon. Using contentDescription rather than a separate TextView does two jobs at once. Accessibility services pick it up, and the new image view that draws its description as white text under the icon can show it too, if `right_iv` is that view in the layout. That still needs a look.

The default branch also needs to clear the description to null. If the same title bar is set up again with a type that has no button, it should not keep a stale label. A test should check each type's description and check that it is null after switching to an unknown type.